When a post is opened from a shared Instagram link, the single-post screen lets users share the media but gives it no way to save the post's items through SharedFunctionsProvider. Users want to save the selected item or all items of that post, and have them land in the owner's folder, the same way downloads from the posts pager are organised.

SharedFunctionsProvider already holds the save paths, for example the profile-picture and video download that enqueues DownloadForSavingCallback under "$userName/$userId". Nothing there serves the post loaded from a link, though. The pager's FileDownloader already knows how to save a list of links with per-item video flags and an "all" switch. Rather than rewrite that logic, I'll add a downloadMedia method that builds a FileDownloader with this provider and a "fullName/userId" path and passes links, isVideo, all and the context straight through. The owner details come from SingleMediaPostFromLinkViewModel.loadedPostInfo. When that is null, because no post has loaded yet, the method just returns. Saving into an unnamed folder would be worse.

The single-post screen's share listener is also moving from the older postResult/ApiResult shape to singlePostResult holding an InstagramApiResult. So loadedPostInfo probably needs to be set on a successful load. I still need to check where that happens. Tests should pin down two things. With loadedPostInfo null, no download starts. With a loaded post, files go to "fullName/userId" and respect the all flag and the per-item isVideo values.